Several local variables in MessageAdapter have names that say nothing about what they hold. `chsjlls` is the list of saved courses matching a course ID, and `listcourse` is a map of the IDs of downloaded courses. Readers have to work out their meaning from how they are used. Clearer names are wanted so the save-and-merge logic is easier to follow and maintain, with no change in behaviour.

In the background thread, MessageAdapter looks up rows in courseSave_db whose CourseID matches the current course. The result goes into `chsjlls`. If that list is non-empty, the code copies `playedTime` from the first row, calls `listtoJson`, and updates the record. In `mergeData`, `listcourse` is filled with the IDs from `courseSaveList`, keyed and valued by CourseID. Membership in it decides whether `ifFinish` becomes "100". Neither name says what the variable holds. I'll use `savedCourses` for the first and `downloadedIds` for the second, which matches the javadoc describing downloaded rows.

This belongs with a wider naming cleanup across the message and course screens, such as `mReciver` to `mReceiver` and `keytey` to `condition` elsewhere. It is purely a rename of locals, so the queries, null and size checks, and the ifFinish values stay the same. I'm not changing the map to a set even though it only tests keys, because that would go beyond renaming. Nothing outside these methods references the locals. A test would only need to confirm that playedTime is still carried over and that ifFinish is set as before.